The redaction editor's content lambda takes its clear action as an ImageCanvas. Callers cannot pass an ordinary clear callback to it, so wiring up the clear button, or building the editor from a plain action, fails to type-check. The clear action should be a plain no-argument callback, like the save and cancel callbacks beside it. Then any caller can supply whatever should happen on clear, and the redaction editor builds alongside the other editor screens being reworked.

RedactionEditorContent's constructor takes about thirty parameters. Its clear action, onClearClick, is typed as ImageCanvas. Its siblings, onSaveClick and onCancelClick, are Function0. That mismatch ties the content to one concrete canvas class when it only needs something to invoke. The other editors being reworked, the photo filter screen and the lines editor, pass their actions around as Function0. A caller that holds a lambda for clearing therefore cannot construct this content. The fix is to change the parameter type of onClearClick to Function0 and leave every other parameter and the order unchanged.

There are two other options. I could keep ImageCanvas and add an adapter at each call site, but that only hides the mismatch. I could overload the constructor, but that doubles a long signature. Changing the type is the simplest route.

The field that stores onClearClick probably also needs to become Function0, and that still needs a look. So does every place in the body that calls an ImageCanvas-specific method on it. If ImageCanvas happens to implement Function0, existing callers keep compiling; otherwise every construction site must pass a callback instead, and I need to check them. A test should build the content with a simple counting lambda and confirm that tapping clear invokes it exactly once, and that save and cancel still call their own callbacks.